The cloud file fragment sets its list spacing through an import, `h.c.a.a.h_2`, whose helper `c(10f)` has an unclear meaning. The spacing should come from the project's usual dp-to-pixel utility, so that the 10dp gap between list items is clear and matches the other screens.

In PrintableFileCloudFragment, the file recycler gets a LinearLayoutManager and a SpaceItemDecoration whose spacing argument is `h_2.c(10f)` from `h.c.a.a`. From the name I can't tell what unit conversion it does. Other screens, such as FileOtherFragment and the slice file activities, are moving their `h_2.e`-based decoration calls to `ConvertUtils.dp2px(10f)` from blankj utilcode. Using the same call here gives one readable, consistent way to express the 10dp gap. Wrapping the helper locally would only hide the unclear call, so I won't do that.

The change is only the import swap and the single call site. The third argument, `false`, stays as it is, and so do the layout manager, the adapter and the paging comments. I should check whether anything else in this file still uses `h_2`. If nothing does, the old import can go. A check should confirm that the item spacing on screen still matches the sibling lists and that the file compiles without the old import.